The community events endpoint returns a community events payload, but the repository and its mapper are typed as if it returned Post2 and produced FilteredEntries. getFilteredEntries should expose Post2 built from the real response type, so the types match what the API and FilteredEntriesMapper really handle.

Right now CommunityPageMapper is a Function1 from Post2 to FilteredEntries, and its invoke just passes the response to FilteredEntriesMapper.transform. The repository's CommunityFilterCall is typed as returning Call<Post2> from api.getCommunityEvents, and getFilteredEntries returns Resource2<FilteredEntries>. Those types don't match what the events endpoint delivers, so I'm retyping the chain. The mapper becomes Function1<CommunityEvents, Post2> extending Lambda<Post2>. The body stays a plain delegation to FilteredEntriesMapper.transform, and the class doc should name CommunityEvents.

I'm keeping the mapper instead of inlining the transform. Resource2.map wants a Function1 singleton, and the sibling mappers (CategorySearchMapper, CommunityMemberMapper) follow the same pattern and are getting similar type corrections. Several things have to agree with the new types: FilteredEntriesMapper.transform's signature, CommunityApi2.getCommunityEvents, and callers of getFilteredEntries that expect FilteredEntries all probably need checking. A test should map a CommunityEvents sample through CommunityPageMapper.INSTANCE and assert the expected Post2.